The interstitial adapter for Sigmob still has leftover naming that makes it awkward to read. It uses a snake_case local flag for the keep-on setting. One preload-failure callback has a meaningless parameter name. Both catch blocks redeclare a local copy of the connector. Sibling adapters are being cleaned up in the same way, and this one should match them. It should use descriptive camelCase names and the connector field directly, so that readers can tell what each value is. Behaviour must stay exactly the same: the same flags are set on the request, and the same errors are reported.

In the load path, SigmobInterstitialAdapter reads two flags from the request when it is a WindInterstitialAdRequest or a WindRewardAdRequest. Otherwise both stay false. It then copies them onto loadAdRequest through setEnable_keep_on and setEnable_screen_lock_displayad. One of these locals is named enable_keep_on while its sibling is enableScreenLockDisPlayAd, which is inconsistent. I rename it to enableKeepOn. The setter name belongs to the request class, so I leave it alone. Renaming the setter would spread into other code and it is outside this cleanup.

Both the load and show catch blocks declare `WindAdConnector connector = this.connector` before the null check. The rest of the class checks the field directly, for example in onVideoAdPreLoadFail. The local adds nothing readable, so I drop it and let both blocks use the field. One subtlety: a local snapshot guards against the field changing between the null check and the call. Everything here appears to run from the adapter's own call paths, and the callbacks already use the field unguarded, so I'm treating that as acceptable. It's still worth a glance at whether anything clears connector from another thread. The reported errors stay the same. The load failure uses SigmobError.ERROR_SIGMOB_REQUEST's code with the throwable's message. The show failure keeps error code 0.

onVideoAdPreLoadFail has a parameter named s1 that is really the error message. It sits between the error code and the placementId. Renaming it to message matches what the reward adapter's onVideoAdLoadError now uses (error, message, placementId). The rename is safe because Java overrides don't depend on parameter names. The method still logs only the placementId and forwards adapterDidPreLoadFailAd, and that stays unchanged. The other adapters get the same treatment: callback parameters named placementId/error/message, placement_id renamed to placementId in the native adapter, and the misnamed clickView field renamed to closeView.

No behaviour changes, so the tests only need to confirm the existing contract. The keep-on and screen-lock flags from an interstitial or reward request should reach loadAdRequest, and both should be false for other request types. A throwable during load should produce adapterDidFailToLoadAd with the request error code. A throwable during show should produce adapterDidFailToPlayingAd with code 0. Neither path should throw when connector is null.